The case history screen no longer builds: the dialog setup refers to the dialog by one name while the field is declared under another. The names around this dialog also mislead. The field calls it a failure dialog, and the history callback takes a bare `h` and a `hint` flag, even though the flag means the case status has changed. I want the screen to compile again, with names that say what the dialog and the flag are for. They should match the callback's declaration in the view interface, so the next reader doesn't have to guess. Behaviour must stay the same.

Today `CaseHistoryFragment` declares a lateinit `stateFailure: CaseDialog` and assigns it in `initStateDialog`. The very next call, though, is `statusChangedDialog.setCancelable(false)`, and nothing of that name exists, so the fragment does not compile. In `showHistory(h, hint)`, a non-null bean is stored in `historyBean`. Page 1 replaces the adapter data and ends the refresh. Other pages are appended and end load-more. Load-more stays enabled while `lastPage` is false, and the end footer appears only when `lastPage` is set and `page != 1`. When `hint` is true, the dialog is shown, but only if it is not already showing and the main fragment's `my_viewpager` is on item 1.

The cause is a half-done rename. One reference already uses the name that describes the dialog, and the declaration still uses the old one. I could point that single call back at `stateFailure`, which is the smallest fix. But "failure" is the wrong word: the dialog tells the user that a case's status changed. I am also renaming the `CaseHistoryView.showHistory` flag from `isPullRefresh` to `statusChanged`, because "pull refresh" describes it no better. So I'd rather finish the rename. The field becomes `statusChangedDialog` in its declaration, in `initStateDialog`, and at the `isShowing` and `show()` uses. The override's parameters become `listBean` and `statusChanged`, matching the interface. That also removes the mismatch between the override's parameter names and the interface's, which Kotlin warns about. I'm also updating the comment so it speaks of the status-changed dialog instead of a failure dialog.

Nothing about control flow changes. The page-1 branch, the load-more flag, the footer condition, the non-null requirement on the host context, the `CaseIndexActivity` cast and the pager index check all stay exactly as they are. One thing still needs a look: any caller passing these arguments by name, as `hint =` or `isPullRefresh =`, would break. The callers are probably in the presenter and should use positional arguments, but I'll search for them. The other files in this pass are doing similar naming cleanups in other views and presenters, and they don't touch this fragment's logic.

Since this is a rename, the first thing a test has to pin down is that the module compiles. After that, the behaviour should be checked as unchanged. Page 1 calls `setNewData` and a later page calls `addData`. A footer is added only for a last page that is not page 1. With `statusChanged` true, the dialog shows once when the pager is on item 1 and stays hidden on other tabs or when it is already showing.